The attendance topics test only checks that the new class "Seminario" appears in the history list. It never opens that class's summary. The summary should show the class's notes ("Primera sesión") in their own row and no timetable row, since the class has no times. The test should confirm this so a regression in the summary screen is caught.

Right now the test switches the bottom bar to navigation_history and waits until id_lista_historicos contains "Seminario". After that it goes straight to the calendar on navigation_auto. Nothing exercises the summary screen for a class created without times. That case matters because the summary has to leave out the timetable row instead of showing an empty one, and it has to carry over the notes entered earlier.

I'll click the first child of the history list, probably the Seminario entry since it is the one just awaited, then call StartFlow.settle(). The test should assert three things: navigation is at navigation_resumen with id_et_observaciones_resumen shown, that field's text is "Primera sesión", and id_et_horario_resumen is not shown. This needs assertFalse imported. After the checks I go back through the OnBackPressedDispatcher and settle again, so the calendar steps that follow start from the same state as before. No production code changes.